The WeChat share flow, which checks that WeChat is ready and shares the page or else shows the "no WeChat" toast, is written out three times: once in AppActionsDelegate and once each for the friends and Moments buttons in ShareDialog. Keep one copy of it, with the same behaviour everywhere, so the copies cannot drift apart.

Right now AppActionsDelegate.logCustomEvent asks WeChatAuthHelper whether WeChat is ready. If it is, it passes screenId, format, category, action and label straight to shareWebpage; if not, it toasts R.string.vcard_no_weixin through ToastAlone. ShareDialog.onClick does the same check twice, with scene 0 for the shareWX button and scene 1 for shareWXG. The parameter names in the delegate are unclear: they come from the AnalyticsDelegate signature, but they are really the scene, url, title, summary and image URL.

ShareDialog already owns the share buttons, so I am putting a public static helper there that takes a Context plus the five share arguments. Both dialog buttons and the delegate will call it. Then the delegate no longer needs its imports of ToastAlone and R. Each argument has to go through in the same order the delegate uses today. A test should check that with WeChat ready, shareWebpage receives the given scene and fields unchanged, and that with WeChat absent only the vcard_no_weixin toast is shown.